The token-handling code uses misleading variable names. A decrypted token is called `unDeCodeToken` or `isOK`, and an encrypted, URL-encoded request token is called `md5`. This makes the token flow hard to follow and easy to misuse. The names should describe what each value actually holds, without changing behavior.

In TokenUtils, the constructor takes a DES-encrypted token (the parameter is named `unek`). It decrypts it into a field called `unDeCodeToken`. Then `run()` passes that to `ApiUtil.encodeDesData` and stores the result in `deToken`. That result is the value sent to the handler, or `what = 1` is set if it is null. The names suggest the opposite of what happens: "unDeCode" holds plain text, and "deToken" is actually an encoded request value. TokenSessionHelper has the same problem. `isOK` holds the decrypted token, and `md5` holds a DES-encrypted, URL-encoded string that has nothing to do with MD5.

I'll rename these consistently across both places. The decrypted value becomes `plainToken`, the timestamped string becomes `stampedToken`, the value handed to the server becomes `requestToken`, and the constructor parameter becomes `encryptedToken`. This is a pure rename. Keys, calls, the null check, and the message contents stay the same. A test would pin down that a null result from `encodeDesData` still sends `what = 1`, and that a non-null result arrives unchanged as `msg.obj`.